The data-binding implementation for the DVD remote screen maps view ids to binding slots using hard-coded integer literals such as 2131231111, not the generated resource ids. Those numbers only hold for one particular resource compilation. Once ids are renumbered by adding a view, changing layouts or switching build settings, the map points at the wrong views or none at all, and the binding breaks without any compile error. The mapping should refer to the actual named view ids of the layout so it stays correct across builds and is readable to maintainers.

Right now the static initializer of ActivityRemoteDvdBindingImpl fills sViewsWithIds with sixteen raw integers mapped to slots 1 through 16, with slot 0 reserved for the root. Nothing ties those integers to the layout. Whether the ids the layout inflates still equal 2131231111 and the rest depends entirely on the current R class, so any resource change can shift them. The lookup then silently returns no slot and the view fields are left unbound. The sibling binding classes for ClassAdd, IrBrand, SelAddress, RemoteWlhz, RemoteTyy and RemoteD have the same problem. Three of them already mix in R.id references, such as R.id.ivEditReName or R.id.ivAdd, which shows the intended form.

My fix is to replace each literal with the corresponding R.id constant and import flc.ast.R. That means ivRemoteDvdBack, tvRemoteDvdTitle, ivAc, event1Container, the ivDvd* buttons and event5Container. Slot order stays exactly as it is, because the constructor's field assignments index into the bindings array by slot. Only the keys change. The shared literals 2131230951 and 2131230953 appear in every sibling file too, and those resolve to event1Container and event5Container respectively, which helps confirm the mapping. Recomputing the constants by hand would not fix anything, because they would drift again.

The risky part is getting each number matched to the right name. A swapped pair would compile fine and bind the wrong ImageView to a field. I still need to check that every name exists in the DVD layout XML and that the binding's field order matches the slots. Other binding impl files probably need the same conversion. A useful test would inflate the layout through this binding and assert that each field, for example ivDvdPlay and ivDvdPause, is non-null and has the expected id.